The map pharmacy picker fragment in the transfer flow registers an accessibility state listener with the system AccessibilityManager and never unregisters it. After the fragment's view is torn down, the system still holds the listener. That listener keeps the fragment and its bottom sheet alive, and it can still fire against a dead view when accessibility is toggled. The fragment should stop listening when its view goes away, so nothing leaks and no stale callback runs.

Right now setupAccessibilityManger gets the system AccessibilityManager and passes an anonymous lambda straight to addAccessibilityStateChangeListener. The lambda expands the bottom sheet and locks dragging when accessibility turns on, and allows dragging again when it turns off. It captures bottomSheetBehavior and therefore the fragment. Nothing keeps a reference to the lambda, so it can never be removed. The system-service manager probably outlives the fragment's view, which leaks the fragment and lets a later accessibility change reach a behavior tied to a destroyed layout.

I'll hold the listener in a nullable field. I'll build it as an explicit AccessibilityManager.AccessibilityStateChangeListener and then register it. A SAM-converted lambda passed inline would give me no stable instance to remove. In onDestroyView I'll unregister it before calling super and set the field to null. I'm choosing onDestroyView over onDetach, which already clears view-model live data, because the listener touches view state and the view can be recreated while the fragment stays attached. If setup runs again after a new view, it creates a fresh listener. It's worth checking that setup runs only once per view, or an earlier listener could be overwritten without being removed. A test should check that after the view is destroyed, the manager no longer holds the listener, and that the expand-and-lock behavior still works while the view is alive.